When an entry is saved in AddBodyRangeActivity, the result code goes back to the caller as the raw literal -1, and a comment is needed to explain that it means success. The success result should be stated by name so the intent is clear and no explanatory comment is required.

In AddBodyRangeActivity there are two save paths. Each one calls BodyRangeRepository.insertOrUpdate, puts the BodyRange into an Intent under the "BodyRange" key, calls setResult with -1 and a trailing comment saying that -1 equals RESULT_OK, and then calls finish. The literal only works because RESULT_OK happens to be -1, and the comment is all that tells a reader what is meant. I am replacing the literal with RESULT_OK in both places. The Activity already inherits that constant, so no import is needed. That also lets me drop the comment. I am not pulling the shared save code into a helper here, because that would go beyond a readability fix.

Behaviour stays the same: the value is identical, and the extras and finish call are untouched. Callers that check for RESULT_OK in onActivityResult should see no difference. The same literal probably appears in other activities in the project and is worth a search. A test only needs to confirm that saving still returns RESULT_OK with the BodyRange extra.